The month-day countdown helper is called DateUtils2. That name says nothing about what it does, and it is easy to confuse with DateUtils. It should carry a name that describes its job of counting the days until a month-day date. Every caller, including CalendarActivity, HomeFragment and the calendar test, should go through the new name, with behaviour unchanged.

CalendarActivity builds its day pages from DateUtils2.daysUntil(date). HomeFragment fills the exam-day tip from DateUtils2.daysUntil(examDate), and it imports both DateUtils and DateUtils2, which shows how unclear the pair is. The helper takes a month-day string and returns the days until the next time that date comes round. The "2" suffix hides this, so I am renaming the class to MonthDayUtils. I am not folding it into DateUtils, because that would mix this focused helper into a broader utility and widen the change. The class body, including its INSTANCE singleton, stays as it is apart from the name.

Every reference has to move in the same step or the build breaks. That means the import and the call in CalendarActivity, the same in HomeFragment, and CalendarTest. I will still search the project for any other use of DateUtils2. The existing test already fixes the behaviour through the old name. Today gives 0, tomorrow gives 1, and yesterday rolls over to a value in 364..365. That range covers leap years, so behaviour should stay identical after the rename.